The user manager's accessor for the logged-in user's id is called getUserId2. The name is unclear and does not match the sibling getUserToken. Call sites across the app read awkwardly and invite confusion about whether a second id exists. Rename the accessor to the plain getUserId name and have every caller use it. Cookies, URL checks, bridge responses and profile loading must behave exactly as before.

UserManager exposes getUserId2, which returns the cached userId field and falls back to the "kgUserId" preference when that field is empty. It is the only user-id accessor, and the "2" suffix carries no meaning. Callers use it in many places. In the game betting fragment, the cookie filter checks that the URL contains the encoded id, and the id is written into the userId cookie and into the callLoginModule bridge payload. PvWebViewActivity, UserServiceProxy.refresh, the Sina friend list reward URL, UserHomeFragmentV1 and UserVideoListFragment use it the same way, as do UserManager's own statistics and Sina-sync checks.

I'll rename the method in place rather than add a delegating alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Because this is a rename, every caller has to move in the same change or the build breaks. Some call sites probably exist in files I haven't touched yet, so I'll search the whole project for getUserId2 before finishing. Behaviour stays identical, including the preference fallback and the empty-string default, so there are no new edge cases. A test should check that getUserId still returns the stored preference value when the in-memory field is empty. A successful compile with no remaining references confirms the rename is complete.